In the single-memory branch of the COE exporter in `xilinxcoe`, the local flag that records whether the code region starts below the data region is spelled `codefirst`. The surrounding names use camelCase, such as `codeStartAddr`, `dataStartAddr`, `dataAddrMax` and `pcMax`. The odd one out makes the code harder to read and search. The name should match that convention, and the generated file must not change.

In the single-memory case, the code compares `assemble.codeStartAddr` with `assemble.dataStartAddr`. It sets a boolean from that comparison and picks `dmax` from `dataAddrMax` or `pcMax`. The boolean is then read in two places. One is inside the loop that chooses, word by word, between `cpu.instmem` and the other array. The other is where the last word is written with its terminating ';'. Everything nearby is camelCase, so the all-lowercase `codefirst` is only a style inconsistency, not a behaviour problem.

I will rename it to `codeFirst` and update the declaration, both assignments and both reads together, so no reference to the old name is left. The variable is local to this else-branch, so nothing outside the method can depend on it. I am keeping this a pure rename: I will not reshape the `== true` comparisons or touch the address arithmetic, so the change stays trivially reviewable. For a check, the output for the same assembled program should be byte-for-byte identical before and after. That should hold both when code starts lower and when data starts lower.